The login screen offers only QQ as a third-party sign-in, even though there is a WeChat login button. Users should be able to sign in with WeChat. Also, an authorization result that comes back without a uid should count as a failure instead of being accepted as a login.

Right now the click handler in UserLogin only reacts to R.id.login_qq by calling startOtherLogin(SHARE_MEDIA.QQ). Any other view, including the WeChat button, falls through to the default branch and does nothing. startOtherLogin already takes a SHARE_MEDIA platform, so I add a case for R.id.login_weixin that passes SHARE_MEDIA.WEIXIN. I reuse that path rather than writing a separate WeChat flow. The WeChat SDK registration, app keys and the button in the layout probably need changes in other files, and I still need to check them.

In onComplete the check is !"".equals(uid). When value.getString("uid") returns null, that check passes, so the code creates mCurUser and calls getUserIfo. WeChat's callback may not fill "uid" at all, so I also check for null and send that case to the failure branch. A test should cover three uid cases: null, empty, and present.